In the cart list, a row's selected add-ons sometimes show a stray trailing comma, such as "Raita, " instead of "Raita". The add-on text under each cart row should list only that row's add-ons, separated by ", ", with nothing dangling at the end.

The loop walks every entry in customItemsAddedInCart and keeps an add-on only when its getRandomNumCustom() equals the row's "randomNum". It appends the name, then adds ", " unless i is the last index of the whole list. That check looks at the global list, not at the row's own matches. So when a row's last matching add-on is not the final entry overall, for example when another cart item's add-ons come after it, the text ends in ", ". Only the row whose add-ons happen to sit at the end of the list comes out clean.

I could first find the last matching index, or gather the matches into a list and join them. Simpler is to put the separator before each name whenever stringBuilder already holds text. A single match then gets no comma, several matches are joined cleanly, and no match leaves the builder empty, so the existing hide-when-empty path still applies. The test should check that a middle row (position 1) reads exactly "Raita", and that the other row still reads "Mirchi ka Salan".